The forge mini-game's view slots are addressed by bare numbers outside the forge scene: the talk-typing and claw code refer to mini_Layout 2, 5, 6 and 9 and mini_Txtv 5 directly. Inside the scene, the fever button's text slot is also written as a literal 6, and the talk icon has two separate names for the same slot. A comment says these numbers are "fixed" by other code, so nobody can safely move a slot. I want every place that touches these forge views to use the scene's own named indexes, with exactly the same on-screen behaviour as today.

Right now the forge scene keeps its slot numbers in private vals. ml_Page is 2, ml_Claw 5, ml_Anvil 6 and ml_Gauge 9. The counter slots are mci_Order 7, mci_Item 12, mci_Coin 15, mct_Talk 5, mct_Order 7, mct_Dia 14, mct_Hint 17 and mct_Showcase 20. Because they are private, the process code has to repeat the raw numbers. It checks visibility and alpha on mini_Layout[6] for the anvil talk and mini_Layout[2] for the counter and furnace talk. It writes the typed counter text into mini_Txtv[5] and moves and rotates mini_Layout[5] and [9] for the claw and gauge. Scene_Mini also clears mini_Txtv 5 when the counter talk icon changes. The comment above the counter block even admits that some of these numbers are pinned by Fun_Process and MainActivity. That comment is the real problem: the numbers are a hidden contract between files.

The fix is to make the indexes other code needs public and have those callers read them through SMF. These are ml_Page, ml_Claw, ml_Anvil, ml_Gauge, mci_Order, mci_Item, mci_Coin, mct_Talk, mct_Order, mct_Dia, mct_Hint and mct_Showcase. I keep ml_Window, ml_Back, mlNum, the close and tab slots, mci_Fever, mct_FeverTime and the anvil ones private, since only this class uses them. I could move everything into a shared constants object like C0. But these indexes only mean something while the forge pages are built. The comment notes that pages are rebuilt on every open and slots may overlap across pages, so the scene class is the right owner. Once callers go through the names, the "fixed by" remark is stale and can be removed.

Inside the class, three literal 6s remain for the fever text slot. One is in CounterFeverBtnTxt's getOrNull(6), another in the SceneSet_Counter font loop and the third in the TBox call. mci_Fever is already 6, so I use it for the text view as well as the image, the same way mci_Shop and mci_Showcase already serve both arrays. There is also mci_TalkIcon, 9, whose own comment says it is the same face as mfi_TalkIcon. Scene_Mini already addresses the icon through SMF.mfi_TalkIcon, so I drop the duplicate and make the layout IBox call use mfi_TalkIcon. I still need to confirm mfi_TalkIcon is 9. If it is not, the icon would be laid out in a different slot from the one Scene_Mini fills.

The main edge case is overlap between arrays. ml_Anvil and mci_Fever are both 6, and mct_Talk and mci_Dia are both 5. That is fine, because layouts, image views and text views are separate lists. What matters is that no name changes value. I keep every number as it is, so only the spelling at each use site changes. The checks on alpha being exactly 1.0f and on visibility in the typing code stay the same, so the talk text still appears only once the panel has fully faded in.

The other files need matching updates. Fun_Process's talk branches and claw and gauge movement switch to SMF.ml_Anvil, ml_Page, mct_Talk, ml_Claw and ml_Gauge. Scene_Mini's reset of the talk text switches to SMF.mct_Talk. MainActivity may still hold forge literals that need a look, since the old comment named it as a dependent too.

A test should pin each public index to its current value and fail on any renumbering. It should also confirm that, on the counter page, the fever label, talk text and talk icon land in the same views as before. With the anvil page fully shown, typing should still advance. The claw should still move and rotate the same layout as today.